In the privacy dialog, the user can open it on the privacy-policy tab while that text is still being fetched. If they then switch to the user-agreement tab, which already has cached text, the cached agreement appears but the loading indicator stays visible on top. The dialog looks stuck even though the content is there. When a tab shows cached content, the loading view should be hidden no matter what another tab's request is doing. This needs a regression test that reproduces the slow-response case.

In PrivacyDialog, the tab-switch path reads the stored text from the config: the user agreement, or otherwise config.getPrivacyPolicy(). If that text is not empty, it sets contentText and scrolls to the top. It never touches loadingView. So when the privacy-policy fetch is still in flight and has made the loading view visible, switching to a tab with cached text leaves the spinner up. My fix is to hide loadingView in that non-empty branch before the text is set. The other option is to cancel the pending request or to have its callback check the current tab. That is broader, and it does not address the fact that the visible content is already final. The pending response may still arrive later. Whether it then overwrites the agreement tab probably needs a separate look, and I won't claim it is handled here.

The existing tests in PrivacyDialogTest point at a local HttpServer through the http.proxyHost and http.proxyPort properties. They answer immediately, so the loading state is never observable. I'm adding a CountDownLatch field that the handler awaits. It defaults to zero, so current tests behave as before. The new test sets it to one, so the response is held back.

The test saves a cached agreement and opens the dialog from the about view. It waits with Await.until until loadingView is VISIBLE, then moves focus to userAgreementTab. It asserts that the cached text is shown and that loadingView is GONE. The @After method counts the latch down before stopping the server, so the blocked handler thread is released and doesn't hang teardown. If await is interrupted, the handler restores the interrupt flag.